Screen activities look up their child views through the `ErrorLog` helper, which only forwards to androidx's `ViewBindings.findChildViewById`. A toast-and-log utility owning view lookup is confusing and hides the real call. View lookup should go straight to the androidx API, leaving `ErrorLog` with only toast and logging duties. Screen behaviour must not change.

Right now `createContentView` in the prescription list activity inflates `activity_prescription_list`. It then calls `ErrorLog.findView` for `R.id.tabLayout` and `R.id.viewPage`, and only builds the `p0_2` binding when both lookups are non-null. `ErrorLog.findView` and `ErrorLog.findChildViewById` both delegate to `ViewBindings.findChildViewById`. So switching each call to `ViewBindings.findChildViewById` directly keeps the same null checks, casts and resulting binding. The `i` variable still tracks the id being looked up. I could keep one alias and drop the other, but either one is still view logic inside a logging class. Removing both, along with the `View` and `ViewBindings` imports in `ErrorLog`, makes the split of duties clear.

Once the two helpers are gone, every caller has to move in the same step or the build breaks. The set, service-set, protocol-list and notify-set activities need the same edit, and the notify-set screen imports an `ErrorLog` from package `a`, not `common`, so it needs its own look. The `ErrorLog` doc comment should stop mentioning view helpers. In this file I replace the `common.ErrorLog` import with `androidx.viewbinding.ViewBindings`. A test should confirm each screen still inflates and binds as before, and that a missing id still takes the same null path.